Reminders leave resources behind, and the reminder screen misbehaves. After a boot reschedule, the alarm service never stops itself and never releases the wake lock it was started with. Cursors and databases opened for reminders are left open in several places: the notified-task loader, the alarm service and some DAO lookups. The notified-task activity is meant to turn the screen on, but it does not. Its "no cards" text stays visible after a reload brings tasks back. These leaks and the held wake lock drain the device and pile up open handles, so all of them should be fixed.

In AlarmIntentService the boot branch walks a cursor to reschedule alarms, then falls through without closing that cursor or its dao. Only the alarm branch calls AlarmReceiver.completeWakefulIntent and stopSelf, as its own comment admits. So after a boot the wake lock taken by the receiver stays held and the service keeps running. The alarm branch leaks as well. It closes taskDao and dao but not pendingCursor or the outer cursor. My plan is to close each cursor next to its dao in both branches. I will also move completeWakefulIntent and stopSelf out of the branches so that every start reaches them.

NotifiedTaskActivity calls setFlags with FLAG_TURN_SCREEN_ON as the value and only FLAG_FULLSCREEN as the mask. The mask drops the turn-on bit, so it is never set. The fix is to put FLAG_TURN_SCREEN_ON into the mask alongside FLAG_FULLSCREEN. In the same class, the method that ends by closing notification and returning deleted leaves its cursor open, so that cursor needs closing too. When loaded rows arrive, textCardsEmpty is never hidden. After the list empties and a task comes back, the empty text would sit over the cards, so I will set it to GONE when the adapter is built.

AllTasksLoader keeps a TaskDao open until releaseCursor runs. It also assigns the cursor field from loadInBackground, off the main thread, while deliverResult works with the same field on the main thread. One option is to keep the field and add locking. The simpler route is to use a local cursor in loadInBackground. Then the held cursor changes only in deliverResult, on the main thread. The dao can also be closed before returning, because the returned cursor stays usable; TaskCursorLoader's comment already relies on that. releaseCursor then only closes the cursor. TaskCursorLoader has the same pattern of writing its field from the background thread, so it should get the same local-variable treatment.

There is one edge case to watch. A null cursor from the query must not stop the dao from being closed, so the close goes outside the null check. I also still need to look at TaskDao.hasNotified and NotificationDao.findNotificationId. The tests probe both for leaks, so they probably open a cursor or database without closing it.

To test leaks, I will add a helper to TestData. It reads ShadowCloseGuard.getErrors, prints each trace, and fails if the trace contains the given method name written as ".Class.method(". This gives a check that what a method opened was closed, with no hand-written mocks.

In ReminderTest, the boot test should keep the started service and assert isStoppedBySelf. It should also assert that ShadowPowerManager.getLatestWakeLock is no longer held. The activity test should check FLAG_TURN_SCREEN_ON in the window attributes. After inserting "Again", it needs notifyChange on TaskTable.contentUri and a wait for one card. That makes a real reload swap cursors before destroy, and then AllTasksLoader.loadInBackground must show nothing left open. The cancel test should check TaskDao.hasNotified. EditTaskTest should check NotificationDao.findNotificationId.